The test for opening a downloaded clip from the Mine tab asserts that a thumbnail bitmap exists in the external cache. A stale bitmap left there by an earlier run or test can satisfy this check. The test should prove that opening the clip produces the thumbnail itself.

Right now the test builds the expected thumbnail path in externalCacheDir from the clip name, with ".264" replaced by ".bmp". It then opens the downloaded clip and asserts thumb.length() > 0. It never makes sure the file is absent beforehand. Robolectric's cache directory may outlive a single test, as the video folder does, which is why DownloadManageTest now clears VIDEO_PATH before each test. So a bitmap written earlier could make the assertion pass even if opening the clip no longer writes one. That hides a regression and makes the result depend on test order.

The smallest fix is to delete that specific file right after building its path, before openDownloaded runs. Then the later length check can only pass if the app wrote the thumbnail during this open. Wiping the whole cache directory would be broader than needed and could disturb other cached state. Deleting a file that does not exist is harmless, so a first run is fine. The existing assertions stay as they are.